The recycler adapters label their ordinary content rows with a view-type constant that says "menu item". This adapter shows continent webcam entries, not menu items. Its inflated row variable is also called cat_row, which hints at categories. Anyone reading the adapter is misled about what the rows are. The same naming confusion appears across the other list adapters. The wanted outcome is names that describe what the rows actually hold, with the same view types, layouts and behaviour as before. The goal is that the adapters read clearly and consistently.

In ContinentsRecyclerViewAdapter, getItemViewType returns BANNER_AD_VIEW_TYPE (1) when the element is a View. Otherwise it returns MENU_ITEM_VIEW_TYPE (0). onCreateViewHolder and onBindViewHolder switch on that value. The non-banner case shares a branch with default and inflates mothsleep_continent_cam_videos_layout into a local named cat_row. Neither name matches the content. These rows are continent cams, and nothing about them is a menu or a category. The names most likely came from sample adapter code and were never adjusted.

I'm renaming the constant to ITEM_VIEW_TYPE and keeping its value 0, so the view-type numbers RecyclerView sees are unchanged. I'm renaming the local to continent_row. I considered a more specific constant such as a continent-specific type name. I chose the neutral ITEM_VIEW_TYPE because the countries, favorites and cameras adapters use the same pair of constants, and one shared name keeps them parallel. Pulling the constants into a common base class would also be possible, but that changes structure in a pure-naming pass, so I'm leaving it out.

The constant is private, so the rename can't break outside callers. Within the file, every reference has to move together: the field, both switch cases and the getItemViewType return. I'm applying the same rename in the sibling adapters. In CamerasRecyclerViewAdapter that includes a comment that names the constant. There I'm also renaming vague filter locals while I'm in there. No test is strictly needed because behaviour is identical. A simple check that banner positions still report type 1 and webcam rows report type 0 would pin the values.